On the day details screen, reached by tapping a calendar day, voice events show a play button and a countdown such as "12 Sec". The current tests only check that the card shows its name and length. Nobody verifies that playback works the way it would on a phone. Pausing should stop the countdown as well as the sound. Resuming should continue from where it stopped. After the clip ends, the card should go back to its full length and play again from the start. The player should be released when the screen closes, so audio does not leak or keep playing.

The calendar test that taps a day with events does the following today. It stores a photo event and a voice event with a fake file URL. It opens the details screen with the shared start helper and checks the two cards' names and the "12 Sec" label. It never presses play. Robolectric therefore knows nothing about the clip's duration, and no MediaPlayer call is checked against the state it is made in. A broken pause, a countdown that keeps running while paused, or a replay attempted on a completed player would all go unnoticed. A device would refuse some of those calls, and the test would still pass.

I want the test to behave like a device. The events test helpers cover this. devicePlayers collects every player the screens create and sets each one's invalid-state behaviour to ASSERT, so any illegal call fails the test. voice registers media info for a URL with a real duration: 12000 ms here, which still yields the "12 Sec" label through the Time parameter. playerOf finds the player by its data source. I reuse these helpers rather than building a second copy inside this class.

The details screen has to be driven through its lifecycle so I can check the player is released. The start helper only hands back the activity, so I build it with Robolectric.buildActivity and setup, then idle. That keeps the ActivityController. At the end I call pause, stop and destroy, then assert the shadow player's state is END. That state means release was called, not just stop. Ending on the destroyed screen also catches leaks.

The playback sequence has to pin down timing exactly.
- Tap play, idle one second, then tap again to pause.
- After 200 ms, the main looper's next scheduled task time must be Duration.ZERO. This shows the countdown's handler callbacks are removed while paused, not just hidden.
- Tap to resume and idle one second. The label must read "10 Sec": one second before the pause and one after, and nothing counted during the pause.
- Idle past the rest of the clip. The label must return to "12 Sec".
- A final tap must leave the same player playing. This is the replay-after-completion case, which is where state errors usually appear, such as calling start on a player that was stopped without being prepared again.

Other tests in this class and in the events and account tests now call signInAppUser before opening HomeActivity. The home screen flow probably expects a signed-in user, as the launch flow produces one. It is cleaner for every test to reach that state the same way instead of relying on a leftover session. I add the call to each calendar test that starts the home screen, including the one where tapping an empty day stays put.

The production side still needs a look. The voice card's adapter, or whatever owns its MediaPlayer and countdown, must do several things. It must remove its pending callbacks on pause. It must track the remaining time so a resumed countdown continues from where it stopped. On completion it must reset the label and the player state so a second tap can start it again. The details activity must release the players in its teardown. The test I am writing should fail against any of those gaps, and it depends on nothing except the card's views, the main looper's schedule and the player's observable state.